One branch of TaskLambda treats its stored state as the cast screen's state, but the panel it re-runs belongs to the provider detail screen. The branch should accept and pass on that screen's state so the panel can recompose correctly.

In this branch TaskLambda takes the composer from p0 and computes flags with ComposeHelpers.updateChangedFlags(1). It reads callback as the content Callback2 and casts extra to CastState. The object stored in extra for this branch is probably the provider detail screen's state, so the cast to CastState is the wrong type. It would likely fail with a ClassCastException whenever the lambda re-runs. I could weaken the cast to Object and let the content callback handle it. I would rather cast to the provider detail state type, so that a mismatch still shows up at this point and not deeper inside the panel.

The fix changes the cast and its import to the provider detail state in screens. Once that is done, CastState and ListScreens no longer appear to be used in this file, so both imports can go. Before dropping them I need to check that no other branch still refers to either type. The nearby comment still describes extra as a CastState and needs a look. The code that builds this lambda must store the provider detail state in extra. A test should run this branch with such a state and check that it composes without a cast failure and passes that same instance on, along with the composer and the flags.